PaymentPresenter no longer fits the reworked card contracts. It still implements the old CardContracts.Presenter, it calls the old getCard2 accessor on the card view, and it lacks the item-adapter callbacks, so the payment step stops building. It should follow the renamed contract and show and hide progress while its status item is taken out and put back.

PaymentPresenter implements CardContracts.Presenter and ItemAdapter<StatusCode>. Its card lookup lazily creates a CardContracts.CardView through the factory and returns cardView.getCard2(). The contracts are being renamed: the presenter interface becomes CardContracts.CardPresenter, which ProfileFactory already hands out as its type, and the card accessor becomes getCard. The ItemAdapter side now calls removeItem, addItem and insertItem; SessionUseCase calls removeItem and addItem through itemAdapter. PaymentPresenter has to implement all three or it will not compile.

For behaviour I'm following AddressPresenter. removeItem means the state is taken off while a request runs, so it calls showProgress. addItem means the state is back, so it calls hideProgress, which cancels securityStep when there is one. insertItem has no meaning here yet, so I leave it empty rather than guessing at positions. A test should check that removeItem shows progress, that addItem hides it and tolerates a null securityStep, and that the card lookup goes through getCard. The other CardContracts implementers probably need the same rename, and I still need to check them.